LetterAvatar builds its shape paint and its two text paints with a bare numeric flag, 1, which means nothing to a reader. The paints should state their intent by the named anti-aliasing constant, so the code explains itself without changing how avatars render.

Today SHAPE_PAINT is created as a Paint with the argument 1, and primaryPaint and secondaryPaint are TextPaints with the same 1. That value is the bit for anti-aliasing, so circles and letters are already drawn smooth. The number just hides that. Nearby code is getting the same cleanup: DialogButtonBar now uses DialogInterface button constants, and comments that only decoded magic numbers are being trimmed. So I'm replacing the literal with Paint.ANTI_ALIAS_FLAG in all three constructors. Paint is already used in the field type, so no new import is needed.

I'm deliberately not adding other flags, such as subpixel text or filter bitmap. That would change the output, and the point here is only readability. Behaviour has to stay identical because the constant has the same value as the literal. A test, if any, would only check that the paints report anti-aliasing as on, and that would hold before and after.